The abstract type for a single log request in the cct encoding package has the unclear name m_2. That name leaks into the batch API, the encoder config, the value classes and the Javadoc. Give it a readable name that says what it is, so the batching and encoding code is easy to follow.

Right now BatchedLogRequestValue holds and returns a List<m_2>, and the abstract BatchedLogRequest declares and creates lists of the same type. The encoder config registers an ObjectEncoder<m_2>, and LogRequestValue extends m_2 and overrides the m_2.Builder setters. Nothing is wrong with the behaviour. The problem is the name m_2, which tells a reader nothing, even though its value class is already called LogRequestValue and the encoder field is REQUEST. Renaming the abstract class to LogRequest makes it match those names. This is a pure type rename, so I am not adding an alias or wrapper.

The class has to move to a file named after it. Every reference must follow: the field, constructor and getter in BatchedLogRequestValue, plus BatchedLogRequest.create. The encoder registration, the equals cast and instanceof check, the Builder supertype and the return types also change, along with the Javadoc mentions in QosTier, LogEvent and ClientInfo. The NullPointerException check and the field descriptors stay as they are. The JSON test should still produce the same output after the type rename.